Tidy up the preferences helper so it reads clearly without changing behaviour. Right now it relies on a magic mode number explained by a comment, a temporary variable that is returned at once, and a roundabout ternary to flip a boolean. The code should state its intent directly.

At present, getPrefs builds a PrefsHelper, stores it in a local variable and returns it. The private constructor calls getSharedPreferences for "com.torlanix.shared.preference" with the literal 0, and a comment explains that this means Context.MODE_PRIVATE. toggleBoolean reads the current value with getBoolean and writes back "value ? false : true" through commit. All of this works, but the literal and the ternary make a reader stop and check.

I can return the new helper directly, pass Context.MODE_PRIVATE by name so the comment is no longer needed, and write the toggle as !value. Behaviour stays identical: the constant equals 0, the negation matches the ternary for both values, and commit remains synchronous. The public preferences field, the private constructor and the file name all stay unchanged, so callers need no edits. A test, if there is one, should still confirm that toggling flips a stored key in both directions and that separate helpers see the same file.